The phase-detection mechanism is selected with the bare numbers 0, 1 and 2. These are scattered across the startup code, the properties parsing and the default setting in Constants. Nothing ties each number to KS, AD or AD_KS except comments, so a reader has to guess the mapping, and a typo can pick the wrong mechanism without any error. The selection should read by mechanism name, and the config behaviour should stay as it is.

Today the constructor compares Constants.PHASE_DETECTION_MECHANISM against 0 and 1 to choose MechanismKS or MechanismAD. Any other value falls through to MechanismAD_KS. loadProperties upper-cases the "mechanism" property and writes 0, 1 or 2 into the same field for "KS", "AD" and "AD_KS". The default of 2 in Constants carries a note that the value must be in 0, 1, 2. The link between numbers and mechanisms exists only in comments, and the numbers appear in three places that must agree.

I'll give each mechanism a named constant in Constants (MECHANISMKS, MECHANISMAD, MECHANISMAD_KS) and use those names in the comparisons, the assignments and the default. I'm keeping the int field and not moving to an enum. The field is probably read elsewhere as an int, and the chi-square values in ExponentialDistribution are being pulled into Constants in the same pass, so named int constants fit how the rest of the code works. The new constants must keep 0, 1 and 2 so behaviour doesn't change. An unrecognised or empty property still leaves the default alone, and the final else still picks MechanismAD_KS. I also need to check that the default's declaration can legally reference MECHANISMAD_KS, either as a compile-time final or declared before it. Tests should check that "ks", "AD" and "ad_ks" each select the right mechanism class, and that a missing or unknown value falls back to AD_KS.